When a still picture is sent in place of camera frames, it comes out wrong if its aspect ratio differs from the frame's. Instead of a centred crop, the visible region is shifted. In the taller-picture case it is also squeezed horizontally. Each time the picture or highlight path changes, the old GL textures stay in memory, so switching pictures keeps using more GPU memory. When no highlight picture is set and the sound level goes above 10, the filter still tries to draw the highlight texture. The output should be a correct centred crop, with no texture build-up and no output from a highlight that was never loaded.

When the send picture path changes, the filter loads the PNG with GLHelper.loadTextureFromPNG, resets mTexMatrix and mTexHLMatrix to identity, and builds a crop matrix. It compares fw, the width the picture would need at its own height to match the frame's aspect, with the real picture width. If the picture is wider, it wants to show a centred horizontal slice: u maps to ws*u + ratiox. If it is taller, it wants a centred vertical slice: v maps to ws*v + ratioy. The code calls Matrix.scaleM and then Matrix.translateM. Android's Matrix ops post-multiply, so the result is S·T. That gives ws*(u + ratiox), which shifts the window by the scaled offset instead of the plain one. The comment repeats the same wrong formula. In the taller branch, the scale is (ws, ws), so the horizontal axis is shrunk too, though only the vertical axis needs cropping.

The simplest fix is to swap the order: translate first, then scale. The product is then T·S, and the offset lands after scaling, as wanted. I could write the matrix entries by hand instead. Keeping the two Matrix calls matches the rest of the file and stays easy to read. In the vertical branch the scale becomes (1, ws). I also fix the comment so it reads 0.562*u+0.219. Both numeric examples already work out: 720x1280 with 1080x1080 gives fw 607, and 1280x720 gives fw and fh of 1920 with ratioy 0.219.

The leak comes from reassigning sendPicTexId and sendHLPicTexId to fresh texture ids and never freeing the previous ones. Before each reassignment, I delete the old texture if the id is not -1. I only do this when the new load succeeded (wh or wh2 non-null), so a failed load keeps the old picture on screen rather than a dangling id. I still need to confirm that GLHelper offers a deleteTex helper, or add one wrapping glDeleteTextures. I also need to check that both ids really start at -1, which is probably the case given how the sentinel is used. This block runs on the GL thread, so deleting there is valid.

For the highlight, the sound-level branch currently calls drawToTex on sendHLPicTexId whenever the level exceeds 10 and capture is not muted. It does so even if mSendHLPicPath was never set or failed to load. I add a sendHLPicTexId != -1 condition, so the main picture output stays in place in that case. mTexHLMatrix stays identity, which is unchanged.

A test should check that the matrix maps u=0 to ratiox and u=1 to ratiox+ws in the wide case. In the tall case, it should map v=0 to ratioy and v=1 to ratioy+ws, with u unchanged. It should also check that repeated path changes leave exactly one live texture per slot. Finally, with no highlight loaded and a loud input, the output texture should be the main picture's.